The number edit text misbehaves in several related ways. When the suffix is changed at runtime, the text it redisplays can come out wrong. After a fixed number of fraction digits is set, values are still formatted with up to five decimals even though the input filter allows fewer. Raising the minimum with limits enforced can compare against a value that no longer matches what the field shows. Attributes from XML may also be applied in an order that leaves decimal handling set up with the wrong signed setting. The field should show and clamp exactly what the user sees and is allowed to type.

The minValue setter, when minMaxEnforced is on, compares `value` against the new minimum and calls setValue_(min) if it is lower. `value` is probably a stored property that is not always in step with the text, for example before the user finishes editing. Then the clamp can be skipped, or fire when it should not. Parsing the current text with parseValueText() makes the check follow what is on screen. I prefer this to syncing `value` in more places, because the text is what the user sees.

In setSuffix, the suffix and inputFilter.suffix are updated first, and only then is valueText1 read and passed to setTextSilently. valueText1 probably strips the current suffix from the displayed text. If so, reading it after the suffix changes tries to strip the new suffix from text that still ends in the old one, and the result is wrong. Reading valueText1 once at the start of the method, before anything changes, fixes this. The behaviour when the suffix is unchanged stays the same. A test should switch from one suffix to another and check that the numeric part is kept intact.

In the attribute block, decimalsEnabled is read before signedInput. Its setter probably sets up the input type or filter using signedInput, so at that point it would see the default instead of the XML value. Reading signedInput first fixes that. I still need to check that the decimalsEnabled setter really reads signedInput and that nothing in the signedInput setter depends on decimals.

setDigitsAfterZero sets the filter to digitsAfterZero, but when decimals are enabled it always sets valueFormat.maximumFractionDigits to 5. The comment says the display is capped at 5 either way. So a field limited to two decimals can still display more than two. The format should follow digitsAfterZero, and the comment needs the same update. The -1 branch keeps setting the filter to 5. Tests should cover two digits, zero digits, and -1, each with decimals on and off.